Two query methods in DataBaseAdapter never close the cursor they open. One builds a list of request attribute super-group records, and the other reads a single score. Each call leaks a cursor, and over repeated use this can exhaust cursor resources or trigger warnings about unclosed cursors. Both methods should release their cursors once they finish reading.

Both methods open requestAttributeSuperGroupsDTOsCursor. The first walks it to fill requestAttributeSuperGroupsDTOsList. The second moves to the first row and reads the Score column into score, but only inside a guard whose condition I still need to re-check. Each then calls dataBaseAdapter.close() and returns without ever closing the cursor. That is the leak. I plan to close the cursor right before dataBaseAdapter.close(), so it is released after all reads are done and before the database handle goes away. This matches the ordering the methods already use.

A try/finally would also cover exceptions thrown during reading, but these methods don't use that pattern. The smallest fix is to close on the normal path. I need to confirm the cursor is never null at that point; if the query could return null, the close would throw. It also has to run whether or not the score guard passes. A test should call both methods repeatedly and check that no unclosed-cursor warnings appear, and that the returned list and score are unchanged.